Sparklines fail when no sparkline colour is configured: the colour string is parsed even when it is missing, instead of keeping the paint's existing colour. Win/loss bounds also ignore the intended padding. With the "connect" empty-cell option, a missing first value is not handled as a gap. All three should behave correctly.

Right now setStrokePaint gets Color.parseColor(it.getSparklineColor()) with no check. When no sparkline colour is set, that call fails, probably with a crash. I'll parse the colour only when one is present and otherwise pass sparklinePaint.color. That way the paint keeps whatever colour it already had, and I don't need to pick some hard-coded default. In the win/loss path, winLossBoundsInput gets its right, bottom and top points and its datasize, but the padding field is never set. So getWinLossBounds works from a padding value that probably isn't winLossPadding. I'll set it alongside the other fields.

In the point loop, when getEmptyCell() is "connect", an empty value just returns from the forEachIndexed lambda and moves on to the next point. For interior points that is what "connect" should do. If the empty value is at index 0, though, the path has no valid start. So in that one case I'll set isGapInPoints, and later points won't be joined to a start point that doesn't exist. Tests should cover three things: a missing colour falls back to the paint's colour, the padding value reaches the bounds use case, and a leading empty cell under "connect" sets the gap flag while interior empty cells do not.